The color picker code in the preference library uses names unrelated to what the classes do. BaseAd is the picker dialog, FacebookAd is the color-selected callback, AdConfig is the custom-color OK handler, and PaletteColor redraws the palette. Rename them to describe their roles, with behavior unchanged.

BaseAd is a DialogFragment that shows the preset palette and the recent colors. It passes a chosen color to its listener and to a target fragment that implements FacebookAd. That interface has one method, onColorSelected. AdConfig is the DialogInterface.OnClickListener attached to the custom picker's positive button. It reads layout.getColor() and calls baseAd.onColorSelected, which saves the color and dismisses. None of these names say any of that, and the ad-related ones are misleading to anyone reading the preference library.

I'm doing a pure rename. BaseAd becomes ColorPickerDialog, FacebookAd becomes OnColorSelectedListener, AdConfig becomes CustomColorClickListener, and PaletteColor becomes refreshPalette. I'm not restructuring anything, for example turning the click handler into a lambda, because that would mix a behavior change into the cleanup. Every reference has to follow: ColorPickerSwatch, ColorPickerPreference, setListener, the instanceof check on the target fragment, and the Robolectric test that reads PRESET_COLORS. The existing tests should keep passing as they are, apart from the updated class references, which confirms behavior is unchanged.